The settings screen test does not check the version row. That row should read "当前版本" followed by the app's manifest version, and a regression here would go unnoticed. The existing settings test should also confirm that a signed-in non-admin user sees "当前版本 1.0.0" on that row, alongside the checks it already makes on the tool row, the agreement and logout.

The settings test signs in as user 2 and waits for the server log to show a "/usr/permission" request. It then idles the main looper and asserts that modeToolsDeclaration is GONE for the non-admin. After that it signs in as the admin, checks the agreement and checks logout. Nothing looks at checkVersionTextView, so if the settings activity stops filling in the version, or fills it in wrong, the test still passes.

I will add one assertion on the non-admin instance, at the point where the tool-row check already runs, since the looper is idle there. It expects exactly "当前版本 1.0.0". It reads the TextView's text as a String, so the prefix and the number are both pinned. That needs an import of android.widget.TextView. The expected 1.0.0 probably comes from the versionName in the test manifest, and I still need to confirm that value before relying on it. I will also extend the test's doc comment to mention the version row. A separate test method would repeat the sign-in and setup, so I am not adding one.